Tapping a push notification and confirming its dialog opens the target screen, but the screen comes up empty or wrong. The item handed to the launcher carries only the action type and id, while list screens and the reader look up their content by other fields. Confirming a push should open the screen with the pushed content actually loaded.

Today the confirm handler builds an ActionItem from the push info with actionType, actionId and title set, then calls ActionLauncher.launch and finishes the alert activity. Of the started intent, the existing test only checks that its ActionItem has actionType 1 and actionId 11. It never opens the destination, so it cannot notice that nothing loads there. The lists probably query by moduleId and the reader by sourceId, and neither is set, so the destination has nothing to load. I'll fill both from zhuiId, moduleId as-is and sourceId as its string form, and add a comment saying which screen reads which field. I'm not changing the target screens to fall back to actionId, because other launch paths already use these fields.

I'll rework the test to send a push with zhuiType 7001 and zhuiId 1. It should assert that the started intent's ActionItem has sourceId "1". Then it should build a BaseActivity from that intent and wait until its container shows "健康养生 1". That pins down the real outcome, content loaded, and not just the intent fields. The alert must still finish.